In the already-commented student list, tapping several students quickly while a report query is still loading can make the report title show a different student's name than the report being displayed. While a query is pending, further taps should be ignored, so the title always matches the student whose report was fetched.

Right now the item click listener writes the tapped student's currentStuUserId and currentStuName and then calls openReport. The observer reads currentStuName only when the result arrives. So if a second tap lands before the first query returns, currentStuName is overwritten. The first result can then show up under the second student's name. The comment at that spot even says the title "belongs to the last clicked student", which is wrong for the data on screen.

The view model already tracks loading through exerciseBookViewModel.getUC().getIsLoading(). The simplest guard is to return early from the listener while that value is true. I compare with Boolean.TRUE.equals so that a null value, before any load has run, still lets the tap through. I could instead capture the name per request and pass it along with the result, but that would mean changing openReport and the observer. Dropping taps while loading is a smaller change and fits how the loading state is already used. I'll update the comment to say clicks are ignored while a query is pending. A test should check that a second tap during loading leaves the stored id and name unchanged and does not start another query. I should probably also confirm that isLoading is reset on error, so taps are not blocked forever.